Several binding classes call text, click, checkbox and radio-group helpers through project-local adapter packages (`adapters`, `bindingadapters`) whose names differ from file to file. Some also read LiveData through an unclear accessor instead of its public value getter. This makes the bindings hard to follow and ties them to helpers that duplicate what the AndroidX data-binding library already provides. The event-detail binding and its sibling form bindings should rely on the standard AndroidX binding adapters and standard LiveData access. Behaviour must not change: text, drawables, click wiring and two-way edits stay as they are.

Today the event-detail binding imports `adapters.TextBindingAdapter` and `adapters.ViewBinder`. It uses them to set text on `titleText` and `inputField`, put a start drawable on `timeText`, attach the inverse text watcher on `titleText`, and read `titleText` back inside `descriptionWatcher`. `ViewBinder.setOnClick` wires `dateClickListener` onto `avatar`, `subtitleText`, `timeText` and `startDivider`, gated by `startEditable`. Before `Html.fromHtml`, the title observable in slot 2 is read with `titleData.f()`. What `f()` means is unclear from the call site. It behaves as the current value, and `getValue()` says that directly.

Every one of these calls has a counterpart in AndroidX data binding. `TextViewBindingAdapter` offers `setText`, `setDrawableStart`, `getTextString` and the five-argument `setTextWatcher`. `ViewBindingAdapter` offers `setOnClick` taking a view, a listener and a clickable flag. The arguments line up one for one, so I can swap the class references and imports and leave the argument lists alone. I prefer this to keeping a thin local wrapper that forwards to AndroidX. A wrapper would preserve the scattered naming that is the actual problem. It would also leave two names for the same behaviour across the bindings.

The sibling bindings need the same treatment so the project stops mixing conventions. The clickable-field binding drops `adapters.TextBindingAdapter`. Its `callback.ClickHandler` import moves to `app.callback.ClickHandler`. The form binding replaces `bindingadapters.TextBindingAdapter` and `CheckedBindingAdapter` with `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Its `getText` calls become `getTextString`, since that is the name the AndroidX text adapter uses. The partition edit binding moves from `RadioGroupAdapter` to `RadioGroupBindingAdapter`. Further bindings probably reference the old packages too. I still need to search for any remaining imports of `adapters.` and `bindingadapters.` before removing those classes, if they are to be removed at all.

The behaviour I must keep is mostly about null handling and ordering. `inputField` receives `titleHtml`, which is `Html.fromHtml` of null when the slot-2 observable is absent. `TextViewBindingAdapter.setText` should tolerate a null CharSequence, and I expect it to skip redundant sets when the text is unchanged. That matters because the old helper may have done something different, and the inverse watcher must not loop. The `setOnClick` clickable flag must keep its meaning: when `startEditable` is false, the start-date views should not respond, while `endLabel` still takes the listener directly under the 9 mask. The watcher on `titleText` is still attached only under the 8 mask. The toolbar include is still executed after this binding's own views.

`getTextString` returns the view's text as a String. The `descriptionWatcher` path already handles a null presenter, so nothing further is needed there. I should confirm that the old `getText` in the form binding returned the same thing. If it trimmed or returned null, the LiveData values written back would subtly change.

For tests, I want a binding-level check that setting a townhall detail fills `titleText` and `timeText`, including the drawable. It should confirm that the HTML title reaches `inputField`, and that typing into `titleText` pushes the new title back through the presenter's detail model. A click test should show the start-date views ignore taps when not editable and fire `dateClickListener` when editable. For the form and partition bindings, checkbox and radio-group selection should still reach their view models, and text edits should round-trip unchanged.